The app-wide preferences object no longer matches the code that reads it. Callers need the original grade ID under a name that matches its stored key, plus an in-session developer switch that is not saved. Until both exist, the build fails.

Today `AppPreferences` exposes the original grade ID as `origStageId`, backed by the stored key "ORIGIN_GRADE_ID". Callers such as `SubscribeUrlBuilder` now read `originGradeId` and `selectGradeId` directly. `StuckPointUtils` reads `stuckPointLimit`, which already exists with a default of 5, and a developer-mode flag that the object does not have. I rename the property to `originGradeId` and keep the same key string. That way values already saved on devices are still read, and no migration is needed. Any remaining references to `origStageId` elsewhere still need a look.

I add the developer flag as a plain in-memory `var` defaulting to false, not as a `preference(...)` delegate. That means it never outlives the process and always starts off.

A test should pin down three things. A value written under "ORIGIN_GRADE_ID" comes back through `originGradeId`. The developer flag is false on a fresh start. The flag is not written to storage.